The type names around tracked items are misleading. Each item's components are typed as a "config", the named kind of component is called an "experiment", and the list of update handlers in the experiment store is typed with an unclear "Experiment2". None of these says what the thing is, and "experiment" is easily confused with real experiments, so anyone reading the mapping, snapshot or store code has to work out the roles by hand. I want the component types, and every place that collects them, to be named for what they are. Serialization, filtering and enrollment must behave exactly as they do today.

Today ComponentMapper works entirely in terms of `Config` and `Experiment`. `createComponents` returns a `List<Config>`. `putNamedComponent` takes the first entry of a built item's components and, if it is an `Experiment`, records it by name in `experimentsByName` and its version id in `componentIds`. `filterComponents` walks the entries of a `SettingGroup`, builds components for each relevant setting, and keeps the first one when it is a non-null `Experiment`. What these methods care about is only that a component has a name. "Experiment" overstates that and collides with the experiment vocabulary used everywhere else. "Config" is just as vague for the base type that `TrackedItem` holds and serializes.

The need is clarity, not behaviour. I plan to call the base type `Component` and the named kind `NamedComponent`, since `getName()` is the only part of it these callers use. In the same pass, the store's `Experiment2` handler type becomes `UpdateHandler`, because that is how `ExperimentStore` uses it. I could leave the old types in place and add aliases or subtypes, but that would put two names on one concept and leave `instanceof` checks that depend on which one an object was built as. A single consistent naming is cleaner. Because the types only change name, the static `fromJson` factory moves with the base type, so `Component.fromJson` parses what `Config.fromJson` parsed before.

Within this file, every signature and local declaration has to follow: the return type of `createComponents`, the list built for `ListSettingValue` (which still holds `ParticipantEvent` entries, so `ParticipantEvent` probably has to be a `Component` subtype), the map types in `putNamedComponent` and `filterComponents`, and the `instanceof` checks and casts. The control flow stays as it is. There is still an early return when the record is null or has no components, still a `continue` for null or empty lists, and still the null-or-not-named guard. Outside this file, `SnapshotGenerator`'s map and loop, `TrackedItem`'s field, constructor, `fromJson`, `toJson`, `getComponents` and `accept`, and `ExperimentStore`'s handler list, task factories and snapshot (de)serialization all need the same treatment. The cast in `deserializeSnapshots` must target the named type. Any other callers of these public methods still need a look.

The edge cases are that behaviour must not drift. A first component that is not named, such as a `ParticipantEvent`, must still be skipped and not recorded. `componentIds` must stay in step with `experimentsByName`. The JSON shape that `toJson` writes and `fromJson` reads must not change, because snapshots already persisted with the current code have to load afterwards.

Tests should pin down three things. First, `putNamedComponent` and `filterComponents` record only named first components, keyed by name, with the right version id. Second, settings whose component list is null or empty, or whose first component is null or not named, yield nothing. Third, a `TrackedItem` and the serialized snapshot map round-trip through JSON with the same output as before.